The lane-time price list misbehaves around paging and keyword search. If the first load fails, pulling to load more crashes. A failed page silently keeps the old list and skips that page on the next try. After typing a keyword, load-more pages through the unfiltered list instead of the search results. A new keyword can leave load-more switched off from the previous query. Search pages can also pile onto the wrong list. Users should see a clean result list per keyword, be able to retry a failed page, and never hit a crash. The sibling price screens need the same fix.

Today `onLoadMore` picks a task from `flag`. When it is false, it runs `priceTask` on the next page. Otherwise it runs `searchTask` with the last `charSequence`. Either way it then calls `lzsjAdapter.notifyDataSetChanged()` directly. The adapter is only created in `onPostExecute`, so if the first load never succeeded, this throws. I'll guard both calls with a null check. The other fragments with the same shape need the same guard.

Failure handling in `priceTask` is wrong in two places. When the service throws, `doInBackground` falls through and returns `lzsjList`, which is whatever was loaded before, or null. Then `onPostExecute` tests the field `lzsjList` instead of `result`. A failed page that follows a good one is therefore treated as a success. The old list is rebuilt, no toast appears, and `pageIndex` stays advanced, so the next pull skips a page. I'll return null from the catch block and branch on `result`. In the failure branch I'll decrement `pageIndex` so the retry asks for the same page number.

The search path has a deeper problem. `doInBackground` clears `flag` on the worker thread for the first search after a keystroke. It returns that page on its own and never touches `lzsjList`. Once `flag` is false, the next `onLoadMore` takes the `priceTask` branch. So "more" after a search appends unfiltered pages to the old full list. Later search pages are also appended in place to a list the adapter may still be reading. I'll stop touching `flag` in the task and key on the page parameter instead. Page "1" replaces `lzsjList` outright. Later pages are appended to a fresh copy, and only when the service returned something, which matches what `priceTask` already does with its copy. `flag` then stays true from the keystroke on, and load-more keeps searching. I prefer this over juggling `flag` more carefully, because the page number already says whether this is a fresh query.

That has a knock-on effect in the search `onPostExecute`. It always builds a new adapter. With `flag` now staying true, the `TASKID == 0 && !flag` test is false, so the else branch runs. Calling `notifyDataSetChanged` on the new, unattached adapter would leave the old one on screen, so that branch has to call `setAdapter` too. I'll also handle a null result there: decrement `pageIndex`, finish the pull with `onLoad`, show the toast and return. A failed first page for a keyword yields null under the new replace logic. A failed later page leaves `lzsjList` alone, and I still need to check what that path then returns.

`onTextChanged` resets `pageIndex` to 1 but leaves load-more disabled if the previous query hit its last page. I'll re-enable pull-load there so each keyword starts fresh; the post-execute size check can turn it off again. The decrement also keeps the search path consistent: if page 1 of a search fails, `pageIndex` drops to 0, and the next load-more asks for page 1 again, which replaces the list as intended. The hhjc, tcsf and highway fragments share this code, and I'll apply the same edits to them.

Tests should pin down several things. Load-more after a failed first load must not crash. A failed page is retried with the same page number and shows the toast. A search followed by load-more requests search page 2 and appends it to the search results, not to the full list. Typing a new keyword replaces the list and re-enables load-more after the previous query ran out.